The script-state and exception helpers have been renamed across the project. The exception wrapper now lives on TypeCode as wrapRuntimeException, and the script state's int stack pointer is now intStackSize. This segment writer still calls the old ModeKind.wrapException and uses intSp, so it no longer matches the shared API. It needs to use the new names so the project builds and reads consistently.

This class has three try blocks: the apply method, the constructor that reads offsets from the segment, and pushClientFlag. Each one wraps a RuntimeException through ModeKind.wrapException with a tag string such as "gg.x(". pushClientFlag pushes 1 or 0 for client.featureEnabled by bumping state.intSp. The neighbouring writers and handlers now use TypeCode.wrapRuntimeException and state.intStackSize. The other stack is renamed as well, stringStack/stringSp to objectStack/objectStackSize. If this file keeps the old names it probably stops compiling once the old members are gone.

The fix is a rename and nothing else. I keep the tag strings, the scrambled multipliers (1573196861, -177921259) and the push arithmetic exactly as they are. Pre-incrementing the stack pointer and then subtracting one must still give the same slot. This class only touches the int stack, so the object-stack rename does not apply here. I still need to search the rest of the project for leftover ModeKind.wrapException and intSp references. A test should check that pushClientFlag writes 1 or 0 at the new top of the int stack and raises intStackSize by exactly one push. It should also check that a failing constructor still produces an exception tagged "gg.<init>(".